Background request pipelines across the app, including the recipe serving-size lookup in RecipeIngredientsViewModel, pick their worker scheduler through an unclear `ed.e_2.b` reference. They should subscribe on the standard RxJava I/O scheduler instead, so the threading is explicit, consistent and easy to read and test.

Right now getRecipeServingSizeDetails wraps a CachedRequestJob for the RecipeServingSizeDetailsQuery in `io.sentry.config.a_2.D(...)` and subscribes it with `.d(ed.e_2.b)`. It then hands the result to `Wc.c_2` with AndroidSchedulers.mainThread() and maps it through ResponseMapper(23). The name `ed.e_2.b` does not say which scheduler it is. The same pattern repeats in many call sites, so it is worth replacing everywhere with `io.reactivex.schedulers.Schedulers.io()`. That is the scheduler the ScreenRepository comment already describes ("runs on the io scheduler").

I will leave the main-thread observe stage and the mapper as they are, and change only the subscribe scheduler. I could keep an alias import the way ScreenRepository does, but here I will use the fully qualified call, as the neighbouring files do. Other files still need the same change. Any import of `ed.e_2` that becomes unused should go, and I need to check that nothing else depends on it. A test should confirm that the job runs on an I/O-pool thread and that the result is still delivered on the main thread.